The test helper that taps a booking-tab tile only finds a tile whose redirection link equals the given URI exactly. Tiles whose links carry extra parts after a known prefix, such as query parameters, cannot be targeted. Tests should be able to reach such tiles by the link's leading part.

Right now `tapBookingTile` waits for the `BookingFragment`. It then looks through `viewModel.menuItems` for the first `JalteRelRedirectable` whose `redirectionUri` string is exactly equal to `uri`. If a tile's link has anything added to it, the position stays -1, no view holder is found, and `waitFor` never succeeds. I want the match to succeed when the link starts with the given string. I'll add `startsWith(uri)` on the nullable string and compare the result to `true`, so non-redirectable items and null URIs are still skipped. A regex or a parsed-URI comparison would be heavier than these tests need.

The edge case is a prefix that matches more than one tile. `indexOfFirst` still returns the earliest one, so callers have to pass a prefix specific enough to pick the tile they mean. The KDoc should say "starts with". Existing callers that pass full URIs still match, because a string starts with itself.